In the web view activity's handler that opens a stock from a JavaScript-supplied array, the market value is held in a one-letter variable `m`. That makes the type-to-market mapping hard to read and review. Give it a descriptive name, and keep behaviour exactly the same.

The handler reads a code and a type from the JSON array. It parses the type into `type1`, then maps it with a switch. Type 1 gives 2, types 2 and 5 give 3, type 6 gives 4, type 7 gives 20, and anything else keeps the default of 1. The result goes to `StockNavigator.openStockByCode` as its fourth argument, next to `subType`. The local that carries this result is called `m`, which says nothing about what it holds. From its use it is the market identifier, so I want to call it `market`.

This is a rename only. The initial value, every case branch and the call site change together, and the mapping values and fall-through for 2 and 5 stay exactly as they are. The variable is local, so nothing else in the file or project needs touching. I'll leave `type1` alone to keep the change narrow. No new test is really needed. If one exists, it should still check that each type maps to the same market argument, including the default of 1.